The trial list fragment still implements its ads callback with the old event-style method names (`onAdsLoaded`, `onAdsError`). The list callbacks are being redefined as MVP view contracts with view-style method names. The fragment should implement that contract so it compiles and the trial and follow-up lists read the same way.

Today the fragment's anonymous `AdsListCallback` overrides `onAdsLoaded(nextPage, ads, scroll)` and `onAdsError()`. Both hop to the UI thread before touching the list. The callback interface now declares `showAdsPage(int, List<AdsInfo>, boolean)` and `showLoadFailed()`, so those overrides no longer match. The follow-up list is moving the same way with `showAds` and `showLoadFailed`. I rename the two overrides and keep their bodies and the `runOnUiThread` wrapping as they are. This is only a rename. The Javadoc on `page` names the callback method, so it has to follow too.

The interface's own parameter names and Javadoc differ from the fragment's. It calls the first argument the last page read, and the boolean `noMore`. The fragment calls them `nextPage` and `scroll`. I leave that alone here, but how the fragment uses the page number still needs a look. The presenter that calls these methods also has to call them by the new names. A test should check two things: a loaded page reaches the list and sets `page`, and a failed load reaches the error path.